On the edit-profile screen, the view model's account repository has a generic name that does not say it handles the signed-in user's account (profile, password, plans and subscription). Give it a name that says so, so profile and password updates read clearly, with no change in behaviour.

ClickHandler saves the profile in two branches. If the password field is empty, it does a profile-only update through `api.updateAccount(name, email)`. Otherwise it hashes the new password, wipes the password bytes, and calls `api.updateAccountWithPassword`. Both branches get the `EpisodeRepository` from `editprofileactivity.viewModel.repository`. Both then observe the result with kind 7, bound to the activity. The class name `EpisodeRepository` is misleading, since it only wraps account calls. The field name `repository` adds nothing, so a reader cannot tell which backend these writes go to.

Renaming the field alone is the small step. Renaming the class would spread into many other users, such as the settings screen's subscription controller. The view model's field becomes `authRepository`, and both reads here must follow, or one branch will not compile. The view model and any other readers of that field still need a look. Behaviour should not change. A test should check that both the empty-password path and the password path still reach the same repository's `api` and post to the observed LiveData.